The like-button handler for comments is hard to read because it is full of raw literals and verbose forms. It passes a bare 0 where a visibility state is meant, writes the count increment the long way, and boxes a false default for a preference read. This should be cleaned up so the intent is obvious, with no change in behavior.

In LikeClickListener's click handler, once a comment is liked, the code records its id in likedCommentIds and bumps likeCount as 1 plus itself. It swaps the icon according to nightMode and shows the count view by passing 0 to setVisibility. Later it reads the "thumb_up_comment_share" preference with a default built by Boolean.valueOf(false). All of this works, but a reader has to know that 0 means visible, and the boxed default and long-hand increment make routine code look deliberate when it is not.

I'll use View.VISIBLE for the visibility call, since its value is 0 and the behavior stays the same. I'll write likeCount++, which gives the same result on the field. I'll pass a plain false to Preferences.getBoolean. I still need to check that Preferences has an overload, or a parameter type, that takes a primitive boolean so the call resolves cleanly; autoboxing probably covers it either way. Nothing else needs to change. A test should confirm that after a click the count goes up by exactly one and the count view becomes visible with the new number. It should also confirm that sharing fires only when the preference is set.